The lesson score sheet no longer lines up with the shared style tokens or with the student flag model. It still refers to slot contents by names the token holder probably no longer offers, and it reads flag details through accessor methods the flag model probably no longer provides. The sheet should build again and look and behave exactly as before. That means the same dialog text, close icon, button labels, field labels, reminder placeholder, add and remove reminder controls, and the same flag rows. Nothing should be redesigned along the way.

The sheet composes several slots from static entries on LayoutStyleTokens. These are the dialog body passed to ActionButton.dialog, the close icon in the header's iconButton, the labels of the two tonalButtons, the labels of the score and comment textFields, the placeholder of the reminder textField, the icon of the add-reminder filledIconButton, and the label of the remove-reminder textButton. Each one is referenced by a descriptive name such as dialogText, closeIcon, primaryButtonLabel, scoreFieldLabel or addReminderIcon. Further down, the flag rows read emoji, label, points, positive and date through getter calls on studentFlag.

Both kinds of reference have probably drifted from the code they point at. The token holder now seems to expose these composables under generic style names, and the flag model seems to expose plain fields in place of getters. I still need to confirm both before editing. I have to check which token actually holds which composable rather than guessing from the names. The new names say nothing about the content. If I mapped the close icon onto the wrong entry, the build would pass and the header would show the wrong icon. So for every call site I will check what the target token renders and match it to the old meaning: dialog text, close icon, primary label, secondary label, score label, comment label, reminder placeholder, add icon and remove label.

One option is to put the old descriptive names back in the token holder as aliases. That would spread the work into other files and keep two names for the same thing. Updating the references in this sheet is smaller and keeps one source of truth. The same goes for the flag model: reading the fields directly is simpler than adding getters back.

Some behaviour has to stay exactly as it is. The emoji can be null, so the null check that falls back to an empty string must keep working with direct field access. With a missing emoji the row text still starts with a space before the label. The points text keeps its colour from the positive flag and not from the sign of points. Label and date still go through toPersianDigits, and the score field keeps its PersianDigitTransformation and textFieldState. The argument positions must not shift either. The reminder placeholder goes into the placeholder slot, not the label slot, while the two other textFields take their new tokens in the label slot. I will leave the changed-flag integers and the other defaults of every call untouched so the slot wiring stays the same.

Nothing else in this file needs to move. The submit condition, which requires a non-blank score and an unlocked sheet, does not depend on these names. The remember blocks around the callbacks are also independent of them. After the edit I will search the file again for any remaining getter calls on flags or old token names.

A UI test should open the sheet and check several things. The dialog, header close button, both action buttons, the score and comment fields, the reminder input with its placeholder, the add button and the remove-reminder button all render the same content as before. Tapping close calls onDismiss, and the two action buttons call onPrimaryClick and onSecondaryClick. For flag rows, the test should check that a flag with an emoji shows emoji, space, then the label in Persian digits. A flag with no emoji should show a leading space. A flag marked positive with negative points should still get the positive colour, and the date should carry the middle-dot prefix.